VisualElements no longer matches the current Bindable contract, which models now implement through getBackingStore and bind. Its attribution field also uses a local type instead of Graph's ImageInfo. It should compile against the shared contract and map attribution like the other Graph-aligned models.

Today VisualElements overrides getHelper and attach(BindingContext, JsonObject). CollectionPage and TodoTask now implement Bindable through getBackingStore and bind, so the interface was probably renamed and these @Override methods no longer match it. I rename them rather than add bridging defaults to the interface, so that every model shares one set of names. The bodies stay as they are: getBackingStore returns the helper built with this instance, and bind only stores the context and raw JSON. The attribution field switches from AttributionInfo to com.microsoft.graph.models.ImageInfo, in line with TodoTask moving to FollowupFlagStatus.

Its @SerializedName("attribution") and field name stay the same, so the JSON mapping key does not change. Any callers of getHelper or attach, and any remaining uses of AttributionInfo, still need a look before the old type can go. A test should check that bind keeps exactly the context and JSON it was given, that getBackingStore returns the same helper instance, and that JSON containing "attribution" deserializes into an ImageInfo.